GpsSentence validates NMEA checksums by calling helpers on `com.google.crypto.tink.shaded.protobuf.i_2`. That class belongs to a shaded crypto library's internals and has a meaningless name. The checksum logic should live in a clearly named place owned by the app, so readers can tell what is being computed. Validation behaviour must stay exactly as it is.

Both validation paths in GpsSentence depend on `i_2`. `c(bArr, start, len)` computes the checksum byte over a span that starts five bytes before `i`. The first check casts the result to a byte and compares it with the last byte of the sentence. The second check rebuilds a value from two trailing hex characters with `a(...) * 16 + a(...)`, and compares it with `c(...) & 255` over a span one byte shorter. Keeping these helpers in a shaded protobuf package couples parsing to a library it has nothing to do with, and the names say nothing about purpose. The same grab-bag class also serves source-table parsing, solution-type names, satellite item parsing and point import/export elsewhere. So I am splitting it by responsibility rather than renaming it in place.

Here I point the calls at `Checksum.compute` and `Checksum.hexValue`. Offsets, lengths, the byte cast and the `& 255` mask stay untouched. Tests should pin known-good and corrupted sentences through both paths, and `hexValue` on uppercase and lowercase hex digits, probably matching whatever `i_2.a` accepted.